The betting screen no longer fits the calendar picker it embeds or the app's locale source. The picker has renamed its day bounds, its listener slot and its date-selection calls, so this screen needs to move onto the new calls. The odds request should take its language and two-letter country from the locale provider instead of the old locale edition. The betting view now also has to handle the "content is shown" state, and that state should clear any error. The visible behaviour must stay the same: a window of 15 days either side of today, and the same selected-day styling.

Right now the fragment sets up the embedded calendar in two places, and each does the same thing. It builds an earliest date 15 days before today and a latest date 15 days after, then writes them into the calendar's minDate and maxDate fields. In setup it also hands a CalendarDateListener to dateListener and starts loading by calling presenter.loadBettingContent with locale.getLanguage() and locale.getEdition(). Two other paths drive the calendar. The reset path calls setCurrentDate and refresh. The day-change path calls selectDate, setCurrentDate, setPreviousDate, highlightPreviousDate, setDayBackground, setDayTextColor and refresh. None of these names exist on the calendar any more, so this code no longer lines up with the component.

The new API has a new name for each old call. The bounds are minDay and maxDay, and the listener slot is listener. Selecting a day is setSelectedDate. Moving the visible month is setCurrentMonthByDate. Un-styling the old day is clear, and styling it is highlight. The live background becomes addHint, the white label becomes setDecorationLabelColor, and the redraw becomes selectFirstMonthCell. CalendarDateListener and the header adapter's previous-day path are moving to the same sequence under the same names. Mapping each old call straight onto its new one, in the same order, keeps this screen in step with those two. I don't want to reorder things or merge steps while renaming. The order matters here: clear and highlight must still get the old previousDate before it is overwritten, as the existing comment says. Only after that is previousDate set to today.

I could pull the duplicated range setup into one helper, since both copies are identical. I'm holding back on that. This change is an API move, and keeping the two blocks separate keeps the edit mechanical and easy to check against the other call sites. The null checks on earliest and latest probably never fire, because Calendar.getTime() returns a value. I leave them in place and only change the field names they write to.

For loading, the locale source becomes localeProvider. The second argument becomes getCountry2() in place of getEdition(). Probably the odds backend now keys content by a two-letter country rather than an edition. The presenter and its use case still need a look, to confirm the parameter means a country code on their side too. The comment about selectedMarkets being created after loading starts still holds, because the call order does not change.

The betting view contract now calls for showContent. On this screen, showing content means the error view should go away, so it simply calls hideError(). showError reports to crashReporter, and I leave that unchanged. The reset path still guards on calendarFragment being non-null and isAdded() before it touches the calendar, and that guard stays. The earlier comment about commits that allow state loss and the IllegalArgumentException still applies to attaching the calendar, and I don't change it.

A test should pin down several things. The calendar's minDay and maxDay come out exactly 15 days before and after today on both setup paths. The listener ends up in the listener slot. The content request goes out with the provider's language and two-letter country. showContent hides the error view. On a day change, clear and highlight get the old date, and addHint and setDecorationLabelColor get today. After that sequence, previousDate equals today.